BaseFragment's subscription tracking is written against the unclear types `d.j` and `d.i.b_2`, not RxJava's own `Subscription` and `CompositeSubscription`. Subclasses that start RxJava requests need to hand their subscriptions straight to `addSubscription`, so those requests are still collected and can be cancelled when the screen goes away.

Today `addSubscription` takes a `d.j` and stores it in a lazily created `d.i.b_2` through a one-letter method `a`. What those types are is unclear. Fragments such as `WithdrawRecordFragment` now build their chains with `compose` and `subscribe` and pass the result to `addSubscription`. A fragment base class that only accepts `d.j` doesn't fit those callers. `BaseAppActivity` is moving to `rx.Subscription` and `CompositeSubscription` in the same way.

I'll keep the shape the same. The field is still created on the first add, guarded by the null check, and each subscription goes in with `add`. I'll swap the imports and the field type to the RxJava classes rather than wrap or adapt the unclear types. Wrapping would keep two vocabularies alive. The rest of this file, where the holder is unsubscribed and possibly reset to null, still needs a look so it uses the composite's own methods. A test should check two things: a subscription added before teardown is unsubscribed when the holder is cleared, and an add after a reset starts a fresh holder.